The certificate page can crash when its data load finishes before the page has attached itself to the view model. This happens, for example, when the user switches tabs right as loading begins. A late-arriving load should update no view and should not crash the app.

When MyCertificateViewModel finishes loading certificate info, it sets the used-hours fields. It then calls getNavigator() and checks whether the navigator is a MyCertificateActions fragment with a live view before showing the status. The trouble is in BaseViewModel2: _navigator is a lateinit WeakReference that only setNavigator assigns. If the load completes before the page sets its navigator, which can happen after a quick tab switch, reading it throws instead of returning null. The instanceof and getView() checks never run.

I'll add hasNavigator() to BaseViewModel2, backed by ::_navigator.isInitialized. The callback will use the navigator only when hasNavigator() is true and treat it as null otherwise. Catching the exception at the call site would work but hides intent. Making the field nullable would touch every subclass. The hour fields are still set before this point, so the data isn't lost. A test should run the load callback on a view model that has no navigator set and check that nothing throws and no view method is called.